The app only ever reads position from a Bluetooth NMEA receiver, so phones with a built-in GPS still need an external device to navigate. It should use the phone's own location hardware when it has one and keep falling back to the Bluetooth receiver when it doesn't.

Today the startup code in VlkGps unconditionally assigns provider = new NmeaGPS(), so every fix comes over Bluetooth NMEA even on phones that have the location API and a receiver of their own. Since provider is typed as GpsSource, I can hand the rest of the app a different source without touching the tracker or the screens. The choice depends on whether the phone has a location API at all, and that only shows up at runtime. So I try to build the built-in source through a factory, InternalGPS.create(), and catch any Exception, falling back to NmeaGPS. This keeps a single startup path. A missing API class at load time might surface as an Error rather than an Exception, and that still needs a look inside the factory.

The test should start the emulator without a positions file and check that provider is an NmeaGPS. Then, with LocationProvider.POSITIONS set, it should check that create() returns an InternalGPS whose fixes follow the file. Latitude and longitude are scaled by 1.8e6 and altitude comes out as metres times ten, the course is 0 and isActive is true.